Several list screens start their network requests with bare integers (1, 3, 5, 6) as the request code passed to `loadData`. Nothing at the call site says which query a number means. The notice-info and query-info screens, for example, both send "1" with no hint that this is the trader information query. A mistyped code would still compile and quietly fetch the wrong data. I want every call site to say which query it requests, with no change to what is sent. While in these files, the detail-fragment local in the item-click handlers should be named after the fragment class it holds.

In this fragment, `loadData(1, true)` runs once the model is created, and `loadData(1, false)` runs from both the pull-down and pull-up refresh listeners whenever the adapter exists. The "1" is meant for `MainTraderQueryInfoModel`, which owns the request, so the literal only makes sense if you also know how that model reads its codes. The sibling query-info fragment repeats the same pattern. The sales-man, customer-profile, statistics and visit screens pass their own literals to their own models.

I'll give each request code a name on the model class that issues it, such as `MainTraderQueryInfoModel.ACTION_QUERY_INFOMATION` here, and `VisitModel`, `CustomerProfileModel` and `SalesManStaticsModel` codes elsewhere. Keeping the codes on the model means two fragments sharing one model share one definition. I'm not using an enum because `loadData` takes an int and the code probably ends up as a message `what`. Each constant must keep the exact value its literal had, otherwise the request changes. I'll also rename `mainTraderDetailFragment` to `mainQueryInfoDetailFragment`, since the object is a `MainQueryInfoDetailFragment`. The bundle keys `trader_info` and `trader_query_info` stay as they are.

Two things still need a look. The models' own dispatch on these codes may still compare against literals and should probably switch to the same constants. `VisitSalesManselectFragment`'s refresh path is described as using what=2, and it may still pass a bare number. A test should pin down that each screen sends the same request code as before, for the first load and for every refresh path.